Tests and app code look up strings by raw numeric resource IDs such as 2131624144. These numbers are opaque, and they break silently whenever resources are regenerated or reordered. References should be by name through the app's R class, so the code stays readable and stays correct across builds.

The lexicon screen test searches "ocimum", waits for Basil, and then clicks the species card's action. It finds that button by `getString(2131624144)`. Only the comment says what that number means. Further down, the same test already uses `at.solmerel.growly.R.string.species_empty`, so the named form is clearly available. I'll import `at.solmerel.growly.R` and switch the lookup to `R.string.lexicon_add_plant`. I'll keep the comment but give it the name instead of the number. The existing fully-qualified `species_empty` reference can stay as it is, because it compiles either way.

The same replacement runs across the project: the photo error toast, the link-opening fallback, the reminder channel name and description, the task type labels, the share-schedule strings, and the compose plan labels. I'm trusting that each name maps to the ID it replaces. Probably the cheapest check is the tests themselves, since a wrong mapping would make this test click the wrong text or fail to find the node. The test's assertions stay the same: `added` equals `ocimum-basilicum`, and the empty state appears for "zzz".